Several standard-resume tests each build their own `DynamicObjectCollection` by hand when they need to pass rows to a service or to a page's plugin. `StdRsmDetailHelperTest`, `ReserveServiceTest`, `HistoryServiceHelperTest` and the resume fixture itself each carry a copy of this small bit of code. The copies drift. One test types the collection from the loaded object's `DynamicObjectType`, while the others look the type up in `EntityMetadataCache`. I want one shared way for these tests to wrap entity objects as rows, so the setup reads the same everywhere and the copies go away.

In `StdRsmDetailHelperTest`, `rows(entity)` does three things. It creates a `DynamicObjectCollection` typed by `EntityMetadataCache.getDataEntityType(entity)`, adds the array that `StdRsmServiceHelper.getEntryDys` returns through `Arrays.asList`, and returns the collection. The setup for the main `tstpm_stdrsm` entry works differently. It builds a collection from `stdRsm.getDynamicObjectType()` and adds the single object that `getStdRsmDy` returns. `ReserveServiceTest` and `HistoryServiceHelperTest` each declare a private static `rows(String, DynamicObject...)` with the same body, and `StdRsmFixture.create` builds a one-element collection by hand for `batchSaveHistory`. That is four copies of the same wrapping.

I will put one public static `rows(String entity, DynamicObject... objects)` on `StdRsmFixture`, which already serves as the shared helper for these tests. The varargs form covers both uses. It takes the entry array from `getEntryDys` directly, and it takes the single resume object in the `tstpm_stdrsm` case. In this test, `rows(entity)` then becomes a one-line delegation. The main-entry setup also switches to the metadata-cache lookup by entity name, so it no longer uses the loaded object's own type. I expect that type to be the same entity type, but it is worth a glance to confirm the plugin does not rely on anything specific to the object's type. With that done, the imports of `Arrays` and `EntityMetadataCache` here are unused.

The other files need matching cleanup. `HistoryServiceHelperTest` imports the shared `rows` statically and drops its private copy. `ReserveServiceTest` does the same and moves from `TalentPoolFixtures.stdRsm` to `StdRsmFixture.load`. The fixture uses its own `rows` in `create`. There is no behaviour change to test. The existing detail-helper tests for enabled and visible controls should still pass, and they confirm that the plugin still receives correctly typed collections for the main entity and for each of the five entry entities.